The PenguinGame protocol records, SMultiPKStreamInfo among them, extend and call the JCE runtime through terse single-letter names: a base class g_2, input and output streams e_2 and f_2, and overloaded methods a and b. Anyone reading or extending these records has to guess which call reads or writes which type. Each record should be written against the readable JCE API names for the struct base class, the input and output streams, and their read and write methods. The tags, field order and defaults stay as they are, so the wire format is unchanged.

SMultiPKStreamInfo extends g_2. Its readFrom takes an e_2 and fills height, width, layout_type and last_mod_ts from tags 0 to 3, each through a and each with the required flag false. Its writeTo takes an f_2 and writes all four fields through a under the same tags, unconditionally. These names are unclear, and they make a tag mistake hard to spot during review. The sibling records have the same trouble, where b means a string read in one place and a nested struct read in another.

I am moving this record onto com.qq.taf.jce: JceStruct as the base class, JceInputStream and JceOutputStream as the parameters, and read and write as the calls. A local alias or wrapper would be less direct. Since the whole package moves together, I switch to the real types rather than adding indirection. For this record the mapping is one to one. Every primitive read becomes read(field, tag, false) and every write becomes write(field, tag). The tags, the order, the height-before-width convention and serialVersionUID all stay as they are.

The other protocol records need the same treatment. In them, b(tag, false) for strings maps to readString, b(template, tag, false) maps to read, and the i0 annotation becomes Nullable. I still need to confirm that the JCE library on the classpath provides these overloads for int and long. A test should round-trip a populated SMultiPKStreamInfo and a default one, whose four fields are all written as zeros, and check that the bytes and decoded values match the previous output.